Two problems in the in-app web page screen. First, when a page is opened without a title and the user taps share, sharing breaks instead of producing the page's share link. It should still share the share URL, just with an empty title message. Second, links on a page that lead to unrelated sites load inside the same web view, where the JavaScript bridge is exposed. Such links should open in the external browser. Links to the API host or the page's own host should keep loading in place.

The share path builds its URL from ApiUrls.BASE_URL plus "share/" and the page path, then appends txt_msg from the EXTRA_TITLE_KEY extra through URLEncoder.encode. When the screen is opened with no title, getString returns null, and encoding null probably throws before the share intent is ever built. Reading the extra with an empty-string default fixes it with the least churn. The query part then becomes "txt_msg=" followed by whatever timestamp parameter the code appends afterwards. A test opens a page with a null title, triggers onymshare, taps the right button and checks that EXTRA_TEXT ends in the share URL with an empty txt_msg and a numeric t.

For navigation, shouldOverrideUrlLoading only sends certain URLs to ACTION_VIEW and lets everything else fall through to the default loading. I'll add a branch for http(s) URLs whose host matches neither the API host (isApiHost already exists) nor the host of the URL the screen was opened with. Those go to the browser and return true. I compare against the launch URL's host, not just the API host, because some screens load partner sites, such as a lender's pages. Their internal navigation must stay in-app. The page-host check reads EXTRA_URL_KEY from the intent extras. Host matching ignores case and treats a null host as no match. Tests should pin three cases: a same-host link is not overridden, a foreign link starts ACTION_VIEW with that URL, and a lender screen keeps its own-host links.